The account presenters (verification, reset password, verify code, change password) take their sign-in, verification-code and password operations through the group interactor type. That ties account flows to an unrelated group abstraction. They should depend on a dedicated account/terms interactor type, with the same behaviour.

Today `InteractorFactory.getTermsInteractor()` is declared to return `BizGroupInteractor`, even though it hands out the terms interactor. So every presenter that calls it stores the result in a `BizGroupInteractor` field. In this presenter that field is `verificationInteractor`, and the same pattern holds in the others. The need is a narrower contract that holds only the account operations those presenters call. I am introducing a `TermsInteractor` interface that `TermsInteractorImpl` implements. The factory method will return that type. The presenter then only needs its import and field type switched. Where callers use different names for one operation, such as `sendEmailVerificationCode` and `fetchPasswordRule`, the interface forwards them through default methods. That keeps existing calls compiling without touching every call site.

Widening the group interface instead would keep the wrong dependency, so I am not doing that. Every presenter that reads `getTermsInteractor()` has to change together, because a field still typed as `BizGroupInteractor` would no longer accept the result. This presenter only references `verificationInteractor` through its declared type, so no call changes here. I still need to confirm that every method it calls exists on the new interface. A test should check that this presenter's calls still reach the terms interactor and report through the callbacks as before.